The shared base activity now lives in the base class package's mvp subpackage. The business presenter's registration and loading methods have been renamed to a listener and event style. The company list screen still uses the old import and old method names, so it no longer builds. It needs to follow the new API and still load page 1 of the company list on open.

Right now this activity extends MyBaseActivity from com.example.marketsynergy.base and registers itself with setCompanyCallback on a new BusinessPresenter. In initDate it resets mPage to 1, shows a LoadingDialog, and asks for the company list with loadCompanyList(Integer.parseInt(mId), mPage). The base class has moved to base.mvp, and the presenter now offers setCompanyListener and onListPageChanged in place of those names. So I update the import, the registration call and the load call. The arguments stay the same, and so do the page reset and the dialog that loadFinish closes. AnalysisPresenter's setListener and onTimed(4, 0L) are untouched.

I adapt the caller rather than keep old aliases on the presenter, so there is one vocabulary across the screens. The company detail, help business, case, product and product detail activities get the same treatment. The name onListPageChanged is unclear for what is really a load request, so I still need to confirm it does the same work as the old loadCompanyList. Integer.parseInt(mId) still throws on a non-numeric id, as before. A test should pin down that opening the screen requests page 1 for the parsed id and that the result reaches this activity's callback.